The service-number detail screen no longer matches the helper classes it relies on. It still calls the service-number and subscription helpers by method names those helpers no longer use, so the screen is out of step with the rest of the app and probably does not build. The screen should work as before: following or unfollowing a service number or subscription updates the right local store, service numbers of type "3" cache and save their menu, and opening the detail page of a followed service number refreshes the saved menu. This matters because users follow and unfollow accounts from this screen.

Right now ServiceNoDetailActivity calls ServiceNoUtil.saveServiceNoMenu, saveAttention, deleteAttention, onFollowed and onUnfollowed, plus SubscribeUtil.saveSubscribe and deleteSubscribe. The helper methods now go by other names. Other screens are being brought in line with the same naming, for example EnterpriseAppDetailActivity moving to updateDownButtonState, updateCorpInfoCache and showToastRes. This screen needs the same treatment. Nothing about its behaviour is wrong. Only the call sites are stale.

So I am mapping each call to its current counterpart and changing nothing else. saveServiceNoMenu becomes saveServiceNoListInfo with the same arguments: appId, name, the menuInfoList JSON string, logo, "system" or "corp" depending on whether corpId is "-1", paramFlag and paramList. On follow, saveSubscribe becomes SubscribeUtil.addEnterpriseApp, saveAttention becomes ServiceNoUtil.addEnterpriseApp, and onFollowed becomes removeDeletedSnId. On unfollow, deleteSubscribe becomes removeItem, deleteAttention becomes removeLoginAppById, and onUnfollowed becomes deleteServiceNo. I could add old-name wrappers in the utilities instead. But that would leave two names for every operation while the other callers are already moving to the new ones, so I would rather update the calls. I still need to check that each new method takes the same parameter types and order as the one it replaces, since I am passing arguments through unchanged.

The branching stays exactly as it is. The corpId "-1" check still chooses the subscription store over the service-number store. Only type "3" touches the menu cache under appId+"_SN" and the saved list info. An attentionStatus that is neither "1" nor "0" still touches neither store. The load path runs the same save only when isAttention is "1" and type is "3". It must keep using the same save call as the follow path so the two stay consistent.

A test should follow and then unfollow once with corpId "-1" and once with a real corp id. It should check that the entry lands in and leaves the matching store. For type "3" it should also check that the menu cache is filled and the deleted-service-number marker is cleared on follow, and that the service number is removed on unfollow.